Several branches of DispatchFunction, the two-argument dispatcher behind our Compose state savers and lambdas, expect argument types that do not match what the callers pass. The list scroll saver, the saveable-registry savers, the AnnotatedString and TextDecoration savers and the grid span lambda all cast to the wrong types. The timestamp comparator reads a field by an old name. Saving and restoring UI state for lists, grids and styled text breaks as a result. These branches should accept the real Compose objects and keep their results the same: the same values, the same order, and the same null-for-empty rule.

DispatchFunction.invoke switches on a case number and casts its two arguments to types it expects for each case. Several of those types are unrelated to what actually arrives. Case 10 casts its first argument to GridImage, yet it is the grid span callback and ignores the argument anyway, returning GridItemSpan(1L). Case 11 casts to ModifierState and digs an x and y out of ParcelableMutableIntState fields. Case 12 and the loop around line 216 call toMap on StyleRule and StyleGroup. Case 26 reads name and value from StyleProperty, and case 27 reads text from TextValue. If the runtime objects are Compose types, each of these casts fails before any logic runs, so state saving throws instead of producing a value.

Reading what each case produces tells me what the arguments really are. Case 11 returns a two-element integer list, which is the LazyListState saver: first visible item index, then scroll offset. Case 12 returns a map, or null when the map is empty, which matches SaveableStateRegistry.performSave. The nested loop walks a scatter map of keys to registries and drops entries whose saved map is empty. That fits the SaveableStateHolder state that StyleTable describes as a map of key to SaveableStateRegistry. Case 26 pairs a text with its annotations run through RuleTable.resolveOrFalse, which is the AnnotatedString saver. Case 27 returns a single value, which is TextDecoration's mask.

I could keep the placeholder types and give each one toMap or accessor methods that wrap the Compose objects. That would require a conversion at every call site, and the callers hand over the Compose objects directly. Casting to LazyGridItemSpanScope, LazyListState, SaveableStateRegistry, AnnotatedString and TextDecoration is simpler and matches what is passed. The annotations come through getAnnotations$ui_text_release. That name is unusual, but it is the module-internal accessor, and I use it rather than a public getter so the value handed to resolveOrFalse is the same list the saver expects to round-trip. The comparator in the SortableEntry case reads lhs.record.timestamp. That entry's field is now named item, so the reference follows it.

The observable behaviour must stay the same. The comparator still sorts newest first: it returns 1 when aValue < bValue, 0 when they are equal, and -1 otherwise. Case 12 still returns null for an empty save. The loop still removes groups that save to nothing rather than storing an empty map. The span stays 1 regardless of the arguments, and the Integer argument is still null-checked through getClass. Case 27 now returns an int mask, which is boxed. Whatever restores that value must expect an integer, and that pairing still needs a look. The order of index then offset in case 11 also matters to the matching restore lambda.

Other code probably has to move with this. The restore-side cases, RuleTable.rule1, and any callers that built the old placeholder types need checking. So do the imports, because LazyListState, LazyGridItemSpanScope, SaveableStateRegistry, AnnotatedString and TextDecoration become new dependencies of this file. SortableEntry must expose item. The old placeholder classes may become unused; whether they can go is something I still need to verify.

Tests should pin down each contract. Saving a LazyListState scrolled to a known index and offset must give exactly [index, offset]. An empty SaveableStateRegistry must save to null, and a non-empty one must save to its map. In the holder loop, keys with empty saves must be removed from the source map. An AnnotatedString must yield its text plus the resolved annotations, or false when resolution fails. A TextDecoration must yield its mask. The comparator must keep the newest-first ordering and return 0 for ties.